The generator config hands back the noise cut-offs, the beat and the tone frequency in a wider numeric type than the generator uses, and alpha in a wider type than float. Every reader has to cast these values before the native call, the band lookup or the title strings. That scatters the truncation around and hides where fractional values get lost. The config should expose each value in the type its consumers use, so reading them needs no casts. The native call and the generated titles and descriptions should behave as they do today.

Today the generator reads config values through casts in two places: the native generation path and the info/title builder. For white noise it takes `(float) config.getAlpha()` and `(int)` of `getLowCut()` and `getHighCut()`. For binaural beats it takes `(int)` of `getBeat()` and `getFrequency()`. For tones it takes `(int) config.getFrequency()`. Those casts exist only because the getters return wider types, probably double or float, while everything downstream takes int. That includes `generateNoise`, `getBeatTitle`, `getBeatDescription`, the `setData` calls and the hertz format strings. Alpha is the one value that really is fractional, because `ColorUtils.getNoiseColorString` takes it as a float.

So I am narrowing the getter types in the config class, which is the other file this touches. The casts here then go away, and any rounding happens once, where config values are built or parsed. I am keeping alpha a float and keeping the explicit `(int) linear` at the native call, so alpha is still truncated toward zero there: 2.7 becomes 2 and -2.7 becomes -2. The tone branch already assigns `getFrequency()` to a float, and an int widens into that without change.

What needs care is wherever the config gets filled, such as parsers and UI bindings. Any place that produces a fractional beat or frequency now has to convert before storing. That conversion should truncate the same way the casts did, so 3.9 Hz still lands in the first band. The beat comment here should be checked afterwards, since the truncation it describes moves elsewhere. Tests should pin that alpha ±2.7 reaches the native call as ±2, that a beat of 3.9 maps to the same band as before, and that the title and tip strings format the same integers.